The view-all-devices screen only shows results for superusers. When an ordinary user opens it, the server replies with a different message type, "get_devices_user", and the app ignores that reply, so the list stays empty. Regular users need to see their own devices the same way superusers do.

The fragment parses each TCP reply into GeneralResponseModel and switches on getMessageType(). Only "get_all_devices_su" and one other case are handled, and any other message type is dropped. The non-superuser request probably goes out as "get_devices_user" with the same message_type and user_email body. Its reply probably has the same shape as the superuser one, so it should parse into ViewAllDevicesUsersResponseModel and follow the same status-code handling, where "1100" means success and "1700" means not authorized.

I'll let the "get_devices_user" label fall through into the existing "get_all_devices_su" branch rather than copy that branch, so the two paths can't drift apart. A reply without messageType still throws NullPointerException, and that is outside this task. The request side, which picks the message type from the user's role, lives elsewhere and still needs a look. A test should feed a "get_devices_user" reply and check that it fills the same list and shows the same success and unauthorized outcomes as the superuser reply.